The spawner remote frequency procedure is full of redundant casts. Every read of the item's custom data wraps the result of itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) in a (CustomData) cast before calling copyTag(). The typed getter already returns CustomData, so the cast does nothing. It adds noise, can trigger IDE and compiler "redundant cast" warnings, and makes the long tag-copying lines harder to read. Please clean these reads up so they are plain typed accesses. The procedure must keep writing exactly the same keys and values to the item and to the spawner block entity.

The procedure records a spawner's position on the held item as a numbered list. It bumps the "Nr.x", "Nr.y" and "Nr.z" counters, writes the coordinate under a key built from the counter ("x" plus the counter value, and likewise for y and z), and increments a "tags" counter. It then copies "tags" and the latest x/y/z entries from the item onto the target block entity's persistent data. Each of those reads currently goes through ((CustomData) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag().

The cast exists because of how the call is written, not because anything needs it. getOrDefault on a data component type parameterised with CustomData, given CustomData.EMPTY as the fallback, already yields CustomData. Casting to the same static type does nothing at runtime and only makes the expression longer. I'm not fixing any behaviour here; I'm removing a pattern that repeats across every read in the file.

The minimal edit is to drop the cast and its extra parentheses. That leaves itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag().getDoubleOr(...) everywhere. I could go further and read the tag once into a local, or pull out a helper for "read double from item custom data". The code suggests it, since the same expression appears about a dozen times. But that changes ordering. Each block calls CustomData.update between reads, and later reads depend on the freshly updated "Nr.*" values. A single cached copy would return stale counters and produce wrong key names like "x0.0" instead of "x1.0". A helper that rereads every time would be safe, but it is a larger restructuring than this cleanup calls for. So I keep every read in place and only remove the cast.

Edge cases need some care even though semantics don't change. When the item has no custom data, getOrDefault returns CustomData.EMPTY, copyTag gives an empty tag, and getDoubleOr falls back to 0. That path is identical before and after. The key strings are built by concatenating "x" with a double, so they look like "x1.0". That formatting stays the same because only the receiver expression changes. The block-entity section also calls getBlockNBTNumber repeatedly between putDouble calls. I leave that untouched, including its read-after-write ordering.

Nothing else in this file depends on the cast, so nothing else must change here. Other procedures probably use the same pattern, but touching them is outside this task. They could be checked later for the same cleanup. The imports for CustomData and DataComponents stay, since both are still referenced.

A test should pin down that one use on a spawner with a fresh item leaves "Nr.x", "Nr.y", "Nr.z" and "tags" at 1 on the item. It should also check that the item has x/y/z entries keyed by the counter holding the spawner's coordinates. A second use should advance the counters to 2 and add new keyed entries without disturbing the first ones. The block entity's persistent data should mirror "tags" and the copied coordinate entries. Compiling cleanly without redundant-cast warnings for these lines is the other observable outcome.